The full-screen ad callbacks, FullScreenAdCallback among them, extend a base class imported from the package J0, with the unclear name r_2. They should extend the Google Mobile Ads FullScreenContentCallback instead, so they use the standard SDK type that readers and the ad library recognise.

FullScreenAdCallback currently extends r_2, imported from J0. It keys every branch off eventType: multiples of three are the page's own ad, the value just above steps back, and the value two above steps forward. The base class name says nothing about its role. The sibling callbacks, AdCallback, AdCallback2, AdEventListener, FullScreenAdCallback5 and the rest, share the same parent. Swapping only this class would leave them inconsistent, so every callback moves to com.google.android.gms.ads.FullScreenContentCallback together. I am changing the supertype and import rather than adding an adapter or subclass of r_2, because an extra layer would keep the unclear type in place.

The overrides in this class must still match methods on FullScreenContentCallback. That needs checking, because PagesTest calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed() on the callback. PagesTest also imports AdView from J0, so it switches to the SDK AdView and types its callback variable as FullScreenContentCallback. The test should keep clicking Next and Previous and firing those callbacks, and confirm that the navigation still happens.